The pubroom protocol class GetDefaultExtendTabReq does not compile. Its field annotation and builder constructor refer to the wire Message label, datatype and builder types by dollar-sign names that Java source cannot resolve. It should compile and keep working as a Wire message with a required bytes uuid.

Right now the class imports com.squareup.wire.Message$Datatype and Message$Label. The uuid field's ProtoField annotation uses them, and the private constructor takes a GetDefaultExtendTabReq$Builder. Those are binary names for nested types. javac does not accept them in source, so the imports fail and the whole file breaks. I could try to keep the dollar forms with some other import trick, but the right fix is the source spelling: Message.Label.REQUIRED and Message.Datatype.BYTES, both reachable through the existing Message import, and GetDefaultExtendTabReq.Builder for the constructor parameter. The two extra imports then go away. Tag 1, the REQUIRED label, the BYTES type and DEFAULT_UUID stay as they are.

The constructor reads builder.uuid, so GetDefaultExtendTabReq.Builder has to exist as a nested class with a uuid field. Sibling messages like DelSessionRsp get such a Builder, extending Message.Builder and calling checkRequiredFields in build. I still need to check whether this file already has one further down or needs the same addition. A test should show the class compiles, that a builder with uuid set builds, and that building without uuid fails the required-field check.